Controller drawing and layout code compares stretch modes and text alignment against bare numbers like 1, 2 and 3. Readers can't tell which handle or layout each number means, and a typo can't be caught. These checks should refer to named meanings instead.

In the base controller's selection drawing, `getStretchModel()` is compared with 2, 1 and 3. For 2 it draws the right small handle, for 1 the right and bottom handles, and for 3 the right-bottom angle bitmap. The same bare 1 appears in the text controller and its model to decide whether text fills the box or is laid out line by line. The text controller also treats show model 2 as right-aligned and 1 as centred. The QR model passes 3 to `changeStretchModel`. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use named constants on `LeidenBaseControllerModel`: RIGHT_MODEL, RIGHT_BOTTOM_MODEL and RIGHT_BOTTOM_ANGLE. I'll use RIGHT and CENTER on `LeidenTextControllerModel`. The constant values must equal the current numbers so behaviour stays identical. A test should draw each mode and confirm the same bitmaps and rects are used. It should also confirm that text with stretch model RIGHT_BOTTOM_MODEL still keeps its size.